In the app-details community screen, switching between the "all" and "essence" topic tabs, or changing the sort order, empties the topic list's data but leaves the old rows on screen until the next page arrives. The RecyclerView can also end up out of sync with its data. The list should visibly clear as soon as the tab or sort changes, so users never see stale topics from the previous view.

There are four spots that reset the list: the tab click handlers for tv_topic_all and tv_essence, and the two branches of the sort-toggle handler that check currentTab. Each one calls communityAdapter.getDataList().clear(), sets loading to false, and then requests the first page for the new tab or sort order. Clearing the backing list directly does not notify anything, so the RecyclerView still holds the old item count and views. Old rows stay visible, and scrolling or binding before new data arrives can read positions that no longer exist in the list.

The RecyclerView seems to be driven by loadMoreAdapter, which probably wraps communityAdapter and adds a footer. So I'll call loadMoreAdapter.notifyDataSetChanged() right after each clear(). Notifying only the inner adapter probably wouldn't reach the wrapper's observers; that needs a look. A full notify fits here because the whole data set is dropped, not a range. A test should switch tabs and toggle the sort while a page is still in flight, and check that the list is empty at once and shows only the new results.